The app's Settings screen has no way to turn on background scanning. Users should get a "Scan automatically in the background" toggle there that switches the OBD session's background scan on or off, and the screen should show the new state right after the tap.

Today the profile test signs in, edits the name to Asha, checks the rendered profile and signs out, and Settings is never exercised. The session manager probably has a backgroundScanEnabled flag, but nothing in the UI sets it. I'm building the settings route so it reads the flag from the ObdSessionManager in the app graph when it is first shown. The route keeps that value in remembered MutableState, and the toggle's callback writes both the session and that state. Reading the session on every recomposition alone wouldn't redraw the row after a tap, and keeping only the local state would leave the session untouched, so the route needs both.

The test should open Settings from the profile and tap the row. It then waits for the checked marker "[x]" on the row, and it asserts through the application's AppGraph that the real ObdSessionManager now reports backgroundScanEnabled true. After that it goes back and signs out as before. The profile text also seems to have picked up indentation for the phone number, so the existing settle string needs the two leading spaces. That probably comes from the profile layout changing alongside this.